The education screen's callbacks are built from bound references to `MoodViewModel` methods such as `selectEducationCategory`, `searchEducation`, `refreshAll` and `clearMessage`. The code insists that each one also be a `FunctionRef` before it is treated as a plain function. That ties the screen to a marker type the references are meant to stop carrying. Once they stop, the screen would fail at runtime. The screen should accept these references purely by their function type (`Function0` or `Function1`), so the marker can go away and the education screen and content section still render and respond to taps.

Today each branch of `EducationScreenLambda` pulls a value from `composer.rememberedValue()`. If the viewmodel instance changed, or the slot holds the `CdmaSmsAultParser.INSTANCE` sentinel, it builds a fresh `BoundFunctionReference` or `AdaptedFunction` and stores it. It then casts the result first to `FunctionRef` and then to `Function1` or `Function0` before handing it to `DebugFlags.EducationScreen` or `ScreenScaffoldKt.ContentSection`. The middle cast adds nothing the callers use. It does impose a requirement: the remembered object must implement that interface. `BoundFunctionReference` is dropping its `gg0` marker, and `ScreenRenderer` is losing its matching `(gg0)` casts at the same time. I probably want the references to implement only their function interface, so any leftover intermediate cast like this one turns into a `ClassCastException` the first time the screen composes.

I considered keeping the marker on the reference classes so the casts stay valid. That keeps a type alive only to satisfy casts whose result is immediately cast again, and it keeps the classes coupled to something the callers never call. Dropping the intermediate cast and going straight to the arity type is simpler, and it matches the rule `ScreenRenderer` documents: casts follow arity. So `Function1` for the one-argument category and search callbacks, and `Function0` for the `refreshAll` and `clearMessage` callbacks. The remember and invalidation logic stays exactly as it is, including the combined `changedInstance` check on the viewmodel and `navigationCallback`, and the argument order passed to `EducationScreen` and `ContentSection`.

The edge that matters is the remembered slot. Whatever it holds must still implement the function interface it is cast to, and these constructors produce the right arity for each site. Any other object in that slot would fail the direct cast too. I also still need to confirm that `AdaptedFunction` and `MoodOptionsRequest` are updated consistently with `BoundFunctionReference`. Beyond that, I need to sweep the rest of the project for `FunctionRef` or `gg0` casts and `instanceof` checks that would break once the marker is gone. `ScreenRenderer` is one such place, and its section calls need the same treatment.

A test should compose both branches here. It should confirm that no cast fails, and that each callback reaches the right viewmodel method with its argument: a category string to `selectEducationCategory`, a query to `searchEducation`, and no-argument calls to `refreshAll` and `clearMessage`. It should also check that changing the viewmodel instance rebuilds the references, while an unchanged one reuses the remembered objects.